The Australian KYC steps are routed by the wrong flow root. The AU document choice, industry, citizenship and birth prompts with their country pickers, the tax-obligation prompt and country, the taxpayer identification number, and TFN exemption are all presented here instead of by the KYC root. The KYC flow owns these answers and needs to reach these steps itself, for example reopening citizenship from the summary. They should be presented by the KYC flow alone. Tax residency and its detail screen stay where they are.

Today this root's destination `when` presents `KycAuDocumentChoiceFragment`, `KycIndustrySelectorFragment`, `KycAuCitizenPromptFragment`, `KycCitizenshipFragment`, `KycBirthPromptFragment`, `KycBirthCountryFragment`, `KycTaxObligationsPromptFragment`, `KycTaxObligationsCountryFragment`, `KycTaxpayIdentificationNumberFragment` and `KycTfnExemptionFragment`, each with `addToBackStack = false`. `TaxResidency` and `TaxResidencyDetail` sit in the same block. The KYC view model is getting its own destinations for these steps. It also keeps the yes/no answers that the server stores only as the country they lead to. So the routing belongs in `KycRootFragment`, next to the flow that drives it.

I could keep both routes so that either root can present the steps. That would leave two places able to push the same fragment, and two copies to keep in step. I would rather move the ten branches unchanged into `KycRootFragment`, with the same fragments and the same `addToBackStack = false`, and delete them here. The two tax-residency branches stay in this root untouched.

If the `when` here must be exhaustive, removing branches only compiles once this root's destination type no longer declares those cases. That type probably needs trimming too, so I'll check it along with anything else that still navigates to these destinations through it. `Citizenship` and `BirthCountry` carry a `presentAsModal` flag, because the summary now opens citizenship over itself. I'll check that `presentFragment` in the KYC root respects that flag. A test should pin down that each moved destination, emitted by the KYC view model, presents its fragment from the KYC root. It should also check that opening citizenship from the summary reaches the citizenship step.